In the drivers' ride history, tapping a trip whose status reads "Complete" still opens the customer screen, although finished rides are meant to stay closed. Rides stored as "completed" or "Completed" are already handled, but "Complete" is not. Tapping any finished trip, whatever the spelling, should do nothing, so drivers don't land on a customer screen for a ride that is over.

In RequestRideAdapter's row click handler, the customer screen opens unless getCustomer_status() equals "completed" or "Completed", as the comment about completed rides says. A trip whose status is "Complete" matches neither string, so it falls through and opens the screen. The backend probably writes that form for some trips. The smallest fix is to add "Complete" as a third exclusion next to the other two. I could instead switch to equalsIgnoreCase or a startsWith-style check, but that could catch other statuses by accident, and listing the exact values keeps what counts as finished explicit. The Log.d of the status and everything else in the handler stays as it is.

The test goes in RequestRideAdapterTest. It resets TestBackend, sets trip 112 to status "Complete" through DriverFixture.update, stores driver 101, builds RidesActivity, clicks historyBtn and settles. It then checks that the first row's accept_btn text reads "Complete", so we know the row really carries that status. Finally it clicks the row and asserts with assertNull that shadowOf(rides).getNextStartedActivity() is null, meaning no customer activity was launched.